The protobuf-lite message builders, NetworkAcceptanceAnswer among them, each carry an extra public Builder constructor that takes a BuilderMarker argument, and NEW_BUILDER calls it with null. This leaks a public constructor and a dependency on a marker type that does nothing. NEW_BUILDER should create builders through the existing private no-arg constructor, with the marker dependency gone.

Right now NetworkAcceptanceAnswer imports support.BuilderMarker. Its Builder has a public constructor taking that type, which only delegates to the private no-arg Builder(). dynamicMethod answers NEW_BUILDER with new Builder(null). The marker adds nothing. Builder is a nested class, so the outer class can already call the private constructor. The public one just widens the API and pulls in a type. Other messages have the same pattern, and some of them import marker.BuilderMarker instead, so the package differs from file to file. I'll change NEW_BUILDER to call new Builder() directly, delete the marker constructor, and drop the import.

Keeping the marker constructor and only hiding it would keep the useless dependency, so I'm removing it outright. The rest of the message classes get the same treatment; SearchSubIndustryRequest casts null to BuilderMarker and needs the same fix. Once nothing refers to the marker type, it can probably be deleted, but other callers of the public constructor still need a look before that. A test should check that newBuilder() and toBuilder() still return a working Builder whose build() round-trips the fields, here questionKey_ and answer_.